On the send options screen, the details control in the progress row is always disabled. Nothing turns it back on, even after the user completes every option. It should become usable once message, audio, video and image are all done, so users can move on.

Right now the setup code reads messageEnabled, imageEnabled and the other flags from sessionpref. It then sets the details view in the ProgressRowBinding to disabled without condition, and the comment says nothing in this class re-enables it. The later handler that calls updateImageOption(true) and refreshes imageEnabled also leaves the details view alone. So the control stays dead for the whole life of the fragment, even when all four options are complete. That includes reopening the screen after the user has already finished everything.

I'll set isEnabled from the AND of messageEnabled, audioEnabled, videoEnabled and imageEnabled in two places. The first is at setup, which covers a return to the screen with everything already done. The second is at the end of the block that refreshes the flags, so the control turns on as soon as the last option completes. I'm recomputing the whole condition instead of enabling on one specific event, because the options can probably be finished in any order. The code still needs a look to confirm that the audio and video flags are also refreshed before that point. A test should check that details stays disabled while any single flag is false, and becomes enabled when all four are true, both at setup and after the update.